The photo/video folder screen and the hidden-videos screen now expose their item collections through a class named FolderListFragment, where they used to be typed as MediaAdapter. The selection listener still refers to MediaAdapter, so it no longer matches what the activities hold. It needs to follow the rename so selection counting keeps working.

In this listener, the selection callback handles two screens. For kind 0 it casts the target to ActivityFolderPhotosVideos and reads photoAdapter. For the default kind it casts to ActivitySoldaNoVideos and reads adapterSoldaNo. In both cases it counts selected entries when the reference is non-null. The declared local type and the import are both MediaAdapter in app.clicks, but the fields are probably typed as FolderListFragment now. The name is unclear for something that holds items and a selection mode, but it is what callers must use. So the fix is a type swap only. I am not adding casts or a wrapper. The iteration over items, the null checks and the per-item counting stay as they are.

The sibling listeners and the finish timer already make the same swap. I should still grep the codebase for any remaining MediaAdapter references, since leftovers would fail to compile. A test should check that selecting items on each screen reports the same count as before. It should also check that a null adapter still skips the counting branch.